Robolectric tests that boot the application leave its Koin container running once the test ends. Later tests in the same run can inherit that stale global container and behave unpredictably. Each such test should shut the application's Koin down when it finishes.

BackgroundSyncSchedulerTest runs under the RobolectricTestRunner and uses RuntimeEnvironment.getApplication(). That means the application object is created and, probably, starts Koin in its onCreate. Koin keeps its container in a process-wide global context, so it outlives the test. If the next test's application starts Koin again while the old container is still registered, that test probably either fails with an "already started" error or picks up definitions built around an earlier Context. The class has no teardown today, so nothing stops the container.

I'll add an @After method that calls GlobalContextKt.stopKoin(). That is the Java-facing form of the top-level Kotlin stopKoin function. Putting it in a teardown means it runs even when the test fails. I'm not changing the application itself, for example by making startKoin tolerate a second start, because that would hide the leak instead of cleaning it up. The same teardown is needed in every Robolectric test that brings the application up. Classes that already have an @After method get the call at the end of it, after their own cleanup. Test files that don't touch the application can stay as they are. The thing to confirm is that these tests pass when run together in one JVM, in any order, and not only one at a time.